Changing a light's brightness in the light control view garbles the overlay: its colour shifts and its transparency can come out wrong, so the view no longer reflects the set level. Each brightness change should alter only the overlay's transparency and keep its colour. The view should also use the app's shared dp-to-pixel helper.

When brightness is set, LightView packs 255 - brightness into the alpha byte and ORs it with `brightnessDrawable.getArgb() >> 8`. That shift does not isolate the colour. It moves red into green and green into blue, drops blue, and carries the old alpha into the red byte. If that alpha is high, the signed shift probably fills the top byte with ones, which would swamp the new alpha. Each call compounds the damage. Masking with 0x00FFFFFF keeps the existing RGB exactly and clears the top byte, so the new alpha stands alone. A test should set several brightness values in a row and check that the drawable's RGB never changes and its alpha is always 255 - brightness.

The other part is the density helper. DensityUtil now lives in the util package and exposes dp2px, which rounds to the nearest pixel. So the 16dp light-margin call here switches to it. The import for this class probably needs checking too. SmartLockControlFragment and BaseSmartHomeFragment move to the same helper.